The shared helper class PfodUtils has become a grab-bag. It mixes whitespace removal, HTML escaping, UTF-8 conversion and toast display, and its name says nothing about any of them. Callers such as the markup builder should use the text-handling helpers under a name that reflects their purpose, with no change in behaviour.

TextMarkupBuilder.handleFlags copies the flag range out of source into a String and strips its whitespace through PfodUtils.removeWhitespace. Only after that does it decide whether the range contains anything other than @, +, - and !. The helper works fine. The problem is where it lives. The same class is reached from MenuItem2, MenuRow, Command, MessageBuffer, ByteSender, DeviceMsgParser and several async tasks, and they use it for whitespace removal, escapeHtml, isAsciiLetterOrDigit, stripPlusPrefix, UTF-8 encoding and decoding, getMsgCmd and showErrorToast.

I am moving these into a class named TextFilter and switching every caller to it, not leaving a PfodUtils wrapper that forwards to it. A forwarding shim would keep the vague name alive. The edit here is only the import and the one call site. The other callers change at the same time. I still need to search for any remaining PfodUtils references before deleting it. A test should pin down that removeWhitespace gives the same output as before on a flag string with embedded spaces, so handleFlags still treats the range the same way.